The Javadoc on the custom logo tests in CustomLogoActivityTest starts with the label "J29:", which means nothing to a reader of the code. Those comments should just describe what each test checks, so the tests read cleanly without needing outside context.

The test comments on pushTextBuiltInAndAlbumLogos and pushCameraLogo both start with "J29:" and then describe the behaviour. That prefix is an unclear label. Nothing in the file explains it, and it adds no information the sentence doesn't already give. The sentences themselves are accurate: a text logo, a built-in image and a user-cropped album photo each reach the earbud as a logo file, and a camera photo taken through the picture selector and cropped becomes the logo. So I keep the wording and just strip the prefix.

I could rewrite the comments more thoroughly, but the behaviour is already described correctly, so I keep this to text only. Since no other files are changing, any similar labels elsewhere probably need the same treatment, and I should check for them. No test logic changes, so nothing new needs pinning down. The existing tests should still pass unchanged.